The user data model carries a coupon count and a flag for whether the coupon UI is shown. It does not carry the total amount of usable coupons, so the front end cannot show how much coupon value a user has. Add that amount to the model, readable and settable like the other coupon data, and include it in the debug string output.

UserData is a Serializable bean with public fields and getter/setter pairs. It already holds CouponCount and CouponView, where CouponView is 1 for hide and 2 for show. Nothing holds the total value of the user's usable coupons, so callers have nowhere to read it. I'm adding an int field next to CouponView, with the usual getter and setter, so it matches the existing style. It is an int, like the other coupon fields. Whether the amount arrives in yuan or fen probably depends on the backend, and I still need to check that.

toString lists the fields in declaration order, and its comment asks to be extended when fields are added. So I'll add the new value after CouponView and update the count in the comment from sixteen to seventeen. An unset value reads 0, and here that cannot be told apart from a real coupon value of zero. The code that fills the object, probably JSON mapping keyed by field name, and any UI that shows the amount need a look. A test should check that the getter and setter round-trip the value and that toString contains it.